When a load-more page fails, pull-to-refresh stays switched off in the recycler list screens. The user cannot pull down to reload and is left with only the retry footer. Pull-to-refresh should come back after every page, whether it is full, short or failed, as it does elsewhere.

In the load-more branch of BaseRecycleMenuActivity's result handling, a null result calls adapter.loadMoreFail() and returns early. Swipe-to-refresh is turned back on only further down, after a page arrives. The comment there even says that only a failed page leaves the swipe disabled. Because loading more probably disables mSwipeRefreshLayout while the page is in flight, a failure leaves it off until another page succeeds. The user has no pull-down route out of an error.

The fix is to call mSwipeRefreshLayout.setEnabled(true) before the early return. Restructuring the branch is not necessary, because the existing return keeps the loaded items so the same page can be retried. The comment should also be updated so it no longer describes the failed case as an exception. BaseRecycleFragment and BaseRecycleActivity need the same treatment so the three behave alike. BaseRecycleActivity also needs the swipe re-enabled on a short last page. A test should check that a pull-down after the list reaches its end reloads the data with exactly one request per page.